In the high-school composition list, every genre choice currently asks the user to watch a rewarded video before the list reloads, even for the first few genres, which should be free. Worse, tapping a grade or a word-count option also changes the genre label and the selected genre to whatever genre sits at the same position, and reloads the list a second time. The wanted behaviour: grade and word-count taps leave the genre alone, the first genres load straight away, and only the genres further down the list need the video.

The selection callback first handles the grade and word-count cases, each of which already calls request(REFRESH_NO) and refreshLayout.autoRefresh(). After that comes an if on type == 3 with an else. The if branch always shows the CommonDialog offering the rewarded video, whatever pos is. The else pairs only with type 3, so it runs for grade and word taps as well. It reads Urls.Type.get(pos), writes that name into tvGenre, sets typeBeanId, resets page and reloads. That is the cause of both symptoms: the genre gate has no position check, and the else branch treats every non-genre tap as a genre choice and sends a duplicate request.

I could patch this with a type check inside the else, but the clearer structure is to nest everything under type == 3 and split inside it on pos. When pos > 3 I keep the present dialog flow unchanged: set the label, typeBeanId and page right away, and reload only from onVideoClose. Otherwise the genre is applied and the list reloads at once, as the old else did. The grade and word branches then stand alone with their single reload. Indexing Urls.Type by pos also stays the same. Urls.Type is null until startup loading finishes, so this still relies on the picker opening only after the lists arrive; that probably holds, but it is worth a look.

A test should cover three things. Choosing a grade or word count must leave tvGenre and typeBeanId unchanged and send exactly one request. Genre positions 0 through 3 must reload without showing the dialog. Position 4 and above must show the dialog and reload only after the video closes. The boundary between 3 and 4 is the case to pin down.